The product click handler on the main tab casts each element of `classifiedProducts` to `Product` before reading its id and name. Now that the list's element type is declared, those casts and the matching import are clutter. The handler should read the values directly and behave exactly as before.

At present `onItemClick` in TabMainProductClickListener calls `classifiedProducts.get(position)` twice. Each time it casts the result to `Product` so it can call `getgId()` and `getGoodsName()`. It then puts those values into the intent as "ID" and "NAME" and starts DetailsByProductActivity. The casts are probably left over from when the field was a raw or loosely typed list. Sibling listeners in other files carry the same pattern for `Classify`, `Brand`, `Recommend` and `Advertisement`, and I am cleaning all of them in the same pass.

The fix is to drop the casts and the `Product` import. That only compiles if `classifiedProducts` on TabMainFragment is declared as a list of `Product`, so I still need to check that declaration. The "ID" and "NAME" keys, the target activity and the access by `position` all stay the same. I am not adding a bounds check, because none exists today. A test should confirm that clicking an item still sends the same id and name extras.